The engine-value editing screen crashes when one of its six spinners (evR0 through evR5) reports a selection without a row view. The spinner listeners declare the view parameter as non-null. Android can call onItemSelected with a null view, for example during initial layout or when the adapter's data changes. When that happens, Kotlin's parameter null check throws and the activity dies. The screen should keep working in those cases: selecting a value must still update engValData and refresh the title. A missing view should never bring the app down.

In setLinstener, each of the six spinners evR0 through evR5 gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the view parameter as a non-null View. Each callback writes position + 1 into the matching eng0R through eng5R field of engValData and then calls restTitleData. The framework interface is a Java interface, and it passes a null view when no child view exists for the selected position. Kotlin inserts a runtime null check for non-null parameters of overridden platform methods, so a null there throws before the body runs. That is the crash.

The fix is to declare the parameter as View? in all six overrides. None of the bodies reads view, so nothing inside them needs to change. Only position is used, and that keeps its current semantics. I could instead move the six near-identical listeners into one shared helper that takes the spinner and a setter. That would be tidier, but it changes structure beyond what the crash needs, so I am keeping the edit to the signature alone. I am only addressing onItemSelected. The onNothingSelected overrides take just the parent, and it probably needs no change, though I will glance at them while I'm there. I will also check whether any other listeners in the project declare a non-null view for the same callback, since they would fail the same way.

A test should drive each spinner's listener with a null view and confirm three things: nothing throws, the corresponding engValData field becomes position + 1, and restTitleData runs. A second case should confirm that a normal non-null view still produces the same result.